On the speak detail screen, switching between the hot and new tabs sets the header text to the wrong thing. Instead of "已有 N条动态", it can show something broken, or fail when the list data is missing. Each tab should show "已有 " followed by its own count, or "已有 0条动态" when no data has loaded yet.

In onPageSelected, both branches build the header text with string concatenation mixed with a ternary, and there are no parentheses around the ternary. Java's precedence makes this go wrong. For position 0, "已有 " + speakListBean.getHotTotal() is concatenated first and then compared to null. That result is never null, so the text is always just the total followed by "条动态", with no "已有 " prefix. It also dereferences speakListBean without checking it. For position 1, "已有 " + speakListBean is compared to null instead, which is likewise never null. So the prefix is lost again and getNewTotal() runs on a possibly null bean.

The fix is to wrap the ternary in parentheses so the prefix is always added. I will also base both branches on a null check of speakListBean itself rather than of the total, since the bean is what can be missing. I'm not sure whether getHotTotal can return null. If it can, that would still print "null条动态", and that is worth a look. A test should switch tabs with a loaded bean and with a null bean and check the exact text shown.